The dot icon in the today-news list is a local drawable that changes with the blue theme. Today it is loaded through Fresco, like a remote image. It should be set directly from resources, in the same way as other local-drawable icons in the adapters.

In TodayNewsAdapter, the iv_dot icon is picked by AppThemeInstance.isBlueTheme(). It is either ic_today_news_blue or ic_today_news_img, and it goes through holder.setImageResourceByFresco. Both images are local resource ids, so Fresco's pipeline adds nothing here. It probably also means the view has to behave as a Fresco view for a plain drawable. OtherFunctionAdapter has a similar case: it calls setImageRes with a drawable id, item_pic, and that is moving to setImageResource. I'll use that one method for resource ids everywhere, not keep the Fresco path or a second helper name.

The theme branch stays as it is, and only the loading call changes. I still need to check that the layout's iv_dot is a view that setImageResource can handle, which is probably a plain ImageView rather than a SimpleDraweeView. I also need to check whether other callers of setImageResourceByFresco or setImageRes on XYBaseViewHolder need the same change. A test should confirm that the dot shows the blue drawable when isBlueTheme() is true and the default drawable when it is false.